The login action handler and several nearby handlers refer to library types and calls by cryptic one-letter names: a lifecycle holder type called `n`, reads through `d()`, writes through `j(...)`, a string check `StringsKt.B`, and `Unit.a`. Nobody can tell from this code what is being read, written, or matched. The comments even have to explain `StringsKt.B`. These references should use the real library names, such as LiveData, getValue, setValue and startsWith, so the login flow can be read and reviewed. Login behaviour must stay exactly the same.

When the login intention fires, the handler tracks `AnalyticsEvent.LoginIntention` and then validates the email. For the brand mapped to case 1, with `hasAutoLogin` on and an email that begins with "+", validation is skipped and the result is `NavigationSuccess`. In every other case `logindataValidator` decides. The handler then writes the validation result into `pinState` and the encrypted password into `biometricState`. It starts the login only when `locationState` is `VALID` and both stored values are `NavigationSuccess`. The logic is fine. The problem is how it reads: holders typed as `androidx.lifecycle.n`, calls named `d()` and `j(...)`, `StringsKt.B`, and `Unit.a`. Why these odd names appear is unclear. They hide the meaning and keep the IDE from linking the calls to the library's documentation.

I will rename each reference to the real API: reads become `getValue()`, writes become `setValue(...)`, the prefix check becomes `StringsKt.startsWith(value, "+", false)`, and returns become `Unit.INSTANCE`. I could leave the names as they are and add comments, but the existing comment about `StringsKt.B` shows how poorly that works. I will reword that comment to say startsWith.

For the local types I will not use one type for everything. `password` and `email` are only read here, so `LiveData` fits them. `pinState` and `biometricState` are written with `setValue`, so they need `MutableLiveData`. I still need to check that the view model's fields are declared with types those assignments accept. If `email` or `password` is actually mutable, the narrower local type is still valid. The last argument to startsWith is `false`, which I read as ignoreCase off. The check therefore stays an exact, case-sensitive "+" prefix, and for a single "+" case makes no difference anyway.

Behaviour must not change in any detail. Both results are still stored before the gate, so the UI sees a failed validation even when no login starts. The null-password path still fails through `passwordValue.getClass()` instead of passing null on. The default branch still casts `target` to `Function0`, unboxes the Boolean, and invokes it. The same renaming belongs in the other handlers that use the same names. In the job-description handlers, reads and writes move to getValue/setValue and `CollectionsKt.W` becomes toList. The splash handler's update state is treated the same way. In the Compose lambdas, `androidx.compose.ui.d` becomes `Modifier` and `Unit.a` becomes `Unit.INSTANCE`, and the `MortonCode.spreadBits` flag handling stays as it is. Other callers of these names probably need the same sweep, which I will check across the project.

Tests should lock in the behaviour rather than the names. With the case-1 brand and auto-login on, an email starting with "+" must reach `NavigationSuccess` without calling the validator, and an email without the prefix must go through the validator. A failed validation must still land in `pinState` while no login starts. Login must start only when location is `VALID` and both states are `NavigationSuccess`. A null password must still throw before submission.